The account statement fetch for a single month breaks when the portal lists each payment as its own summary row, such as one row for a bank-transfer top-up and one for a credit-card top-up, instead of a single payments row. It also breaks when the annual table's result rows carry numbered ids. With two payment rows plus a consumptions row, the payment and consumption detail pages are no longer downloaded, and numbered annual rows are not read. Every summary row, the payment details and the consumption details should all come through regardless of how many rows link to them.

In the monthly section, GetEc walks the table rows and looks for the `rigaRisultatoEA` div in each. A row with a "versamenti" link sets `dett` to 1 and increments `downdett`. A row with a "consumiacc" link sets `dett` to 2 and adds 2 to `downdett`. Afterwards `downdett` picks the detail sections to fetch: 1 for payments, 2 for consumptions, 3 for both. The existing comment already admits the weakness: links repeated across rows push the counter past 3, and then the default case fetches nothing.

That is exactly the portal layout I need to handle. Two payment rows give 2, and the consumptions row brings that to 4. So the statement carries its summary lines but silently loses every V and C record. The fix is to treat `downdett` as a set of flags and OR in 1 or 2, so that any number of rows can only yield 1, 2 or 3. I considered counting payment rows separately or capping the sum. But the switch already means "which sections", so bits state that directly and leave the switch alone. `dett` stays per row: a payment row still writes flag 1 and the consumptions row flag 2.

The annual part has a separate problem. The table is found with an exact `containelement` match on `rigaRisultatoEA`, and inside the rows the result and total divs are taken with exact `getelement`. The row test beside them already uses `containelementStartwith`. Once the ids are numbered, the exact lookups miss. I'll switch the table search and both `getelement` calls to their starts-with forms, matching how the monthly code and the `rigaCifreEA` lookups already work.

Other code reached by this path probably matters too. The test fixture that fakes the portal has to serve per-payment monthly rows and numbered annual ids, and the shared helpers in ElementUty and Connettore that the fetch relies on are worth a look. I'll also check that a month with only payment rows, or only consumptions, still maps to 1 or 2.

The test should pin down the monthly section for May 2026. It should expect two summary rows, "RICARICA CON BONIFICO" at 20000 and "RICARICA CON CARTA DI CREDITO" at 5000, each flagged 1. These are followed by CONSUMI at 2850 flagged 2 and TOTALE MAGGIO at 25000/2850. The total line count then becomes 3 + 4 + 12 + 2 + 10. The payment and consumption detail records must still appear, including the second consumption page and the ICONTO lines. The annual rows and the TOTALE 2026 line must still come through with numbered ids, and every later record index shifts by one.